When pushing the GID to the portal fails, because the request errors out or because the response body cannot be parsed, the "push required" state is not restored, so the GID is never sent again. Every failure should leave the push pending so a later check retries it.

Today, handleSetGidResponse sets USER_GID_PUSH_REQUIRED back to true when the body is null or lacks "success": true. A body that throws while parsing only logs and returns, leaving the flag cleared. onSetFailure likewise only reacts to a 401 by calling handleAuthErrorResponse and otherwise drops the failure. The flag was presumably cleared before the request went out, so these paths lose the pending push for good. My fix is to set the flag on every failure path. In onSetFailure I call the existing markSetGidRequired() before the auth-code check, so a 401 also stays pending while the refresh runs. In the parse-error catch block I write the cache key directly, the same way the null case does.

I also need to update the two comments so they describe the new behaviour. The refresh path still needs a look, to confirm it does not also set or clear the flag in a way that conflicts. Tests should cover three cases, each ending with the flag true: a 500 failure, a 401 failure (which should also trigger the refresh), and a body that cannot be parsed.